The base fragment `HiltInjectedDialogFragment` is supposed to make a `BindingFragment` injectable by Hilt. Today it is not wired to Hilt's runtime. It relies on classes with unclear names for the component manager, context wrapper, precondition check, context-fix flag and view-model factory. Its `inject()` also casts to `GameModeFragment` types. This means `DiscoveryFragment`, an `@AndroidEntryPoint` that needs a Hilt-provided `DiscoveryViewModel`, cannot use this base and get injected. The base should work against Hilt's real fragment machinery and inject `DiscoveryFragment`. Its view model should then come from Hilt's factory, and reattachment and context behaviour should stay as documented.

Right now `HiltInjectedDialogFragment` implements an interface `u6.b_2` whose method is `a()`. It lazily builds an `s6.f_2` under double-checked locking and wraps contexts and inflaters in `s6.h_2`. It checks reattachment through `android.support.v4.media.session.b_2.d`, reads a flag from `H.e_2.p`, and wraps the view-model factory with `w5.C_2.j`. Those names are unclear. From how they are used, they appear to play the roles of Hilt's generated component manager, `FragmentComponentManager`, its context wrapper, `Preconditions.checkState` and the fragment get-context fix flag. Nothing guarantees that, though. Hilt's generated code for an `@AndroidEntryPoint` expects the real types, so the base can't serve as a proper Hilt parent.

The injection step makes this worse. `inject()` casts `a()` to `GameModeFragmentComponent` and `this` to `GameModeFragment`, then does nothing with either. The comment says "nothing to inject", but `DiscoveryFragment` does need injection. Its `viewModels()` delegate only receives a Hilt `DiscoveryViewModel` if the fragment's default factory goes through Hilt and the fragment's component is actually used.

I'm going to make the base speak Hilt's API directly. It will implement `GeneratedComponentManager<Object>` and hold a volatile `FragmentComponentManager`. It will build wrappers with `FragmentComponentManager.createContextWrapper`, check reattachment with `Preconditions.checkState` against `FragmentComponentManager.findActivity`, and read `FragmentGetContextFix.isFragmentGetContextFixDisabled`. It will return `DefaultViewModelFactories.getFragmentFactory` from `getDefaultViewModelProviderFactory()`. `inject()` will then cast `generatedComponent()` to `DiscoveryFragment_GeneratedInjector` and call `injectDiscoveryFragment` with `this` cast to `DiscoveryFragment`.

I considered dropping the base and letting `DiscoveryFragment` extend `BindingFragment` directly, relying on Hilt's own generated parent. I'm keeping this hand-written base instead, because the sibling `HiltViewBindingFragment` gets the same treatment for `EvtaRexFragment2`. It is also cheaper to keep the explicit `onAttach` guard and the context-wrapper lifetime in one readable place. The field types follow Hilt's API: `componentContext` becomes a plain `ContextWrapper`, since that is what `createContextWrapper` returns.

The behaviours to preserve are these. The wrapper is built only once in `initComponentContext()` and reused on later attaches. Attaching to a different activity must still fail with the existing "onAttach called multiple times with different Context!" message. The injection flag is set before `inject()`, so both `onAttach` overloads together inject only once. The component manager is created at most once under concurrent first calls. `onGetLayoutInflater` must keep cloning the inflater into a component wrapper, so views inflated in the fragment resolve Hilt entry points. The cast in `inject()` now ties this base to `DiscoveryFragment`, so any other subclass would throw at attach. The comment on `componentLock` still mentions `a()` and probably needs updating too.

Alongside this, `DiscoveryFragment` switches its superclass to `HiltInjectedDialogFragment<FrameLottieBinding>`. `HiltViewBindingFragment` moves to the same Hilt classes and injects `EvtaRexFragment2`, which becomes `@AndroidEntryPoint`. A test should attach `DiscoveryFragment` in a Hilt test activity. It should check that `viewModel` resolves without error, that `getContext()` returns the wrapper, and that a second attach doesn't inject twice. A further check should confirm that reattaching to a different activity throws the expected state error.